When moving or renaming a file fails partway, the file can end up lost under an in-between name, or an existing file at the destination can be changed. A failed move should leave the source where it was and the destination untouched.

The move helper, FileUtils.moveFile, probably renames in two steps so that a case-only rename such as a.jpg to A.jpg works. The first step moves the source to an intermediate name and the second moves it to the target. The existing test covers only the success case. I still need to check the failure paths. If the second rename fails, for example because the target's parent folder is missing, the file is probably left under the intermediate name. If the first rename fails because the source does not exist, any cleanup or overwrite of the target must not run.

I will check each rename's result. When the second one fails, I rename the file back to its original name. When the first one fails, I stop before touching the target. The test pins down both cases. First, moving b.jpg into a missing folder must leave camera/b.jpg reading "B". Second, moving a nonexistent gone.jpg onto b.jpg must leave b.jpg's content unchanged.